When a driver opens a DVIR that has not been started, it moves to in-progress but does not get the inspector's saved default signature. Instead, a condition value is written onto it, so the signature has to be entered again. The list rows should also keep showing each DVIR's start time with seconds.

In `SelectDvirFormFragment`, starting a NOT_STARTED dvir sets the status to IN_PROGRESS and stamps `startTime`. It then calls `dvir.setCondition(dvirUtil.getCondition(userPrefs, dvir))` before `updateDvir`. This is the wrong step. What belongs here is the default signature, built from the user preferences for the inspector type. `DvirManager.createSignatureMedia(userPref, dvir)` already does that, so I will pass its result to `setSignature`. Because `updateDvir` runs before the launch, the stored record will hold both the new status and the signature when the activity reads it by id.

`createSignatureMedia` returns `Media?`. I still need to check that `setSignature` accepts null, since there may be no saved signature, for example for inspector types other than driver or mechanic. In the adapter, the time cell calls `formatTimeWithSeconds` on `TimeFormatter` itself. I will call it on `TimeFormatter.instance`, which it probably has to go through. A test should start a NOT_STARTED dvir with and without a stored signature and check the saved status, start time and signature.